The Appointments screen in the guest list has no test coverage for two common flows. The first is checking in a booked guest from the "All by Bar" view, where staff tap the guest's slot on the tech's column and press CHECK-IN. The second is sorting today's appointments by the mobile column when one of the guests was booked without a phone number. Both flows involve appointments booked from another station, and a regression in either would only surface at the front desk. The tests should seed such appointments and confirm that the check-in reaches the server and that sorting keeps working when a phone is missing.

This test class already drives the guest list through Robolectric. It logs in, waits out the loading dialog with `settle()`, and checks screen text with a recursive `shows(View, String)` helper that returns a boolean. Every existing appointment test creates its booking through the UI (Booking By Tech, pick ANNA and tomorrow). None of them covers appointments for today that arrive from elsewhere, and none covers the All by Bar grid or the mobile-column sort on the Today list.

For the data I want appointments that look as if another station booked them, so I post them straight to the test server with `rest("POST", "/api/orders", ...)` rather than going through the booking UI. I'll put that in a helper that takes a name, a phone and an hour. It builds today's date and the local zone offset with `SimpleDateFormat` and `Locale.US`, so the digits stay ASCII whatever the default locale is. It sets both `date` (midnight) and `orderDate` (the hour), type and status "APPT", duration 30, and tech id 11 "ANNA". When the phone is null it leaves the `phone` key out entirely, because that is the "booked without one" case. Sending an empty string would be a different case. Logging in, waiting for `sync` to clear on the current `AbstractFragment`, and opening Appointments goes into a second helper, since both new tests start the same way.

The All by Bar test needs an actual view to tap, not a yes/no answer. So I'll turn `shows` into a thin wrapper over a new `find` that returns the first TextView whose text contains the string, or null, and searches depth first. The columns are a RecyclerView (`lvTechTime`) that only lays out visible items. ANNA's column may be off screen, so I scroll position by position, idling the looper briefly each time, until the name appears. Her row for 18:00 is a sibling of the name view. The rows start at 8:00 and come after the name, so the child index is 18 − 8 + 1. That offset depends on the layout, and the comment should say so. After the tap, the latest dialog should offer "CHECK-IN". Pressing it should move the order's status on the server to "WI", and I poll for that with `waitUntil` for up to 10 seconds, because the update is asynchronous.

The sort test seeds Zoe with a phone at 18:00 and Noa without one at 19:00. It switches to Today and waits for the `lvAppointment` adapter to hold two rows. Then it clicks `btnCustMobile`, which sits in the header row, the list parent's second child. With a missing phone, the comparator could throw or leave the list unsorted. I assert that Noa comes first after the sort, so a null phone sorts before a real number. That pins the ordering down, not just that nothing crashes. Reading the row needs `Order` and its `getCustomer().getFirstName()`, so that import comes in too.

Some edge cases. The hours 18 and 19 have to lie inside the grid's range, which is probably true given the rows start at 8:00. If the scroll loop never finds ANNA, `anna` stays null and the test fails on a NullPointerException rather than with a clear message. That is acceptable for now, but it is worth knowing. `server.records("orders").get(0)` assumes Zoe's is the only order on the server in that test, which holds because each test seeds its own data.

Only this test class changes. The production code is left alone, so these tests either lock in behaviour that already works or expose a real fault in check-in or sorting.